Wrapped text is remembered by its content alone, so drawing the same string at a different width or font reuses the earlier line breaks. A font id that was never added should also draw nothing and report zero height, not fail.

Today `wrapText` looks up `wrapCache` by `text.hashCode()`. After "AB CD EF" is wrapped at width 30 into two lines, a call at 176 gets those two lines back. A hash is also a weak key, since two different texts can share one. I want the cache keyed on font id, width and the full text as one string, so a lookup matches only the same wrap. Dropping the cache would also fix it, but it exists to save repeated measuring.

For a font that was never added, `wrapText` probably returns null from its catch path, and `drawWrapped` should then return 0 before touching `lines`. I also want to stop an overflowing first word from producing an empty first line. In PauseTest I'll assert that the same text at 176 returns 8, a single line, and that font 9 returns 0.